The consent re-confirmation dialog's callback uses the opaque `h.c.b_2<Boolean>` type instead of the RxJava callback type the rest of the app is moving to. That makes it awkward to wire up from new screens like the first-launch brochure. Callers should be able to pass a standard RxJava single-value callback.

ProtocolConfirmDialog keeps a `callback` field typed as `h.c.b_2<Boolean>`, exposed through `setCallback`. Per its doc comment, it reports the user's choice as true or false through that callback and then closes itself. The name `h.c.b_2` is unclear. Other classes being updated at the same time, such as ElevatorReceiver, GuidePresenter and UserConfigHelper, replace the same type with `rx.functions.Action1` where it is used with `call`. That points to `Action1` as the intended equivalent. The new brochure screen already passes an `Action1<Boolean>` to `setCallback`, so this signature has to change or that caller won't compile.

I'm switching the field and setter to `Action1<Boolean>` and importing it, rather than adding a dialog-specific listener interface. That keeps the dialog in line with the other callers. Wherever the dialog invokes the callback, `call(...)` probably still matches, but I need to check. Any other caller still passing `h.c.b_2` also needs updating. A test should confirm that choosing agree or disagree delivers true or false to the `Action1`, and that the dialog dismisses afterward.